On the change-password screen, waiting for the countdown to run out makes the back button behave as if the screen had been opened from a different page. The screen should keep remembering its real opener, so going back still leads to the right place.

Today handleMessage stores any message code below 100 in comeFrom, because those codes tell the screen which page opened it. The countdown's own finish message, NOTIFY_finish, goes through the same handler. Its value is probably below 100, so when the timer ends, comeFrom is overwritten with the countdown code. Goback then acts on that code instead of the real opener, such as the 4 it expects. I only exclude NOTIFY_finish from the opener check and leave the switch on msg.what unchanged, so the finish message still does its usual work. Moving the opener codes or the countdown code to a different range would also work, but it would change values that other callers send, for example the code 6 queued on BuoyRealNameFrag's handler. The comment above that call also needs updating so it matches the new rule.

Other message codes below 100 that the fragment sends to itself still need checking, since any of them would cause the same overwrite. A test should open the screen with code 4, let the countdown finish, and then check that comeFrom is still 4 and that goback takes the matching path.